The test classes EventPassAndScanTest and RegistrationTest each carry their own identical private helper for reading a private field of an app object by reflection. That duplication is wanted gone. Every test that extends AppTestCase should share one copy of the helper, so it is maintained in one place.

Right now EventPassAndScanTest and RegistrationTest both define a private static field(owner, name). It looks up the named declared field on the owner's runtime class, makes it accessible, and returns its value. Both versions are the same, and both classes already extend AppTestCase. So the natural home for the helper is the base class, as a protected static method with the same signature. The call sites then need no change. I am not writing a separate reflection utility class, because only subclasses of the base test case use this helper. One thing stays as it is: getDeclaredField looks only at the concrete class, not its superclasses, and that is how the current copies behave.

Once the helper moves up, each subclass drops its own copy and its java.lang.reflect.Field import. RegistrationTest still uses Method, so that import stays. AppTestCase has to import Field, and I should check whether it already does. No new test is needed. The existing tests that call field(...) should compile and pass unchanged.